When an audio-only file is updated, for example renamed or re-labelled, the change is also applied to other audio-only entries. They match each other through their empty video paths. Only the entry for that audio file should be updated, so unrelated recordings keep their names, content and labels.

Inside a loop over myFileList, MyFileManager finds the stored entries that correspond to the incoming myFile. An entry matches if its audioPath equals the incoming audioPath or its videoPath equals the incoming videoPath. It then copies displayName, audioContent, labelList and the sync flag. For audio-only files the video path is empty or null, and TextUtils.equals treats two nulls, or two empty strings, as equal. So every other audio-only entry satisfies the videoPath half of the condition and receives the same name, content and labels.

I keep the audio-path match as it is and allow the video-path match only when myFile.videoPath is non-empty. I prefer this to dropping the video comparison, because entries that are really the same video still need to match even when their audio paths differ. The paths themselves are still not copied. A test should cover two audio-only entries with different audio paths and check that updating one leaves the other unchanged, and should also check that two entries sharing a non-empty videoPath still match.